The shared test helper for tapping a row by its text fires straight away. If the row has not rendered yet, the tap fails or misses. To cope, several test classes add their own wait before calling it. The card payments tests keep a private wrapper that waits and then taps. The printer tests and the order UI helper write the same wait inline. This duplication is easy to forget in new tests and leaves them flaky. Tapping by text should behave like a finger everywhere: wait until the text shows, then tap. The per-test workarounds should go away.

Today Screens.tapText(root, text) goes straight to tap(clickableShowing(root, text)). It assumes the text is already in the layout. Callers that can run ahead of the UI guard it themselves with Screens.waitFor(() -> Screens.texts(Screens.layout(root)).contains(text)). CardPaymentsTest wraps this in a private static tapText with the comment "as a finger does". PrintersTest waits for "Full" and then taps R.id.btnFull by id. OrderUi waits for amountButton before calling Screens.tapText. The cause is that the waiting is the caller's job and not the helper's, so every caller has to remember it.

I'm moving the wait into Screens.tapText and updating its doc comment to say the tap happens "once it shows". I could instead promote the CardPaymentsTest wrapper to a public helper next to the old one. That would leave two near-identical entry points, and the instant one would invite the same mistake again. Having a tap-by-text wait for its text costs nothing when the text is already there, because waitFor should return at once. So I'm changing the existing method rather than adding another.

After that, the private tapText in CardPaymentsTest is redundant. I'll delete it and point its call sites at Screens.tapText directly: the bluetooth and counter reader selections, SIMBT-0001, and SIMBT-0002. In OrderUi I'll drop the inline waitFor before the amountButton tap. In PrintersTest the wait-then-tap-by-id becomes a single Screens.tapText on the decor view for "Full". That swaps an id lookup for a text lookup. It should hit the same button or its clickable parent, but it's worth confirming the button's label really is exactly "Full". OrderUi's own tapText(review, method) is a separate local helper. It probably needs a look to see whether it now double-waits or can also go.

One edge case: a text that never appears used to fail fast in clickableShowing and will now fail in waitFor after its timeout. The failure message will differ, which is acceptable. The existing tests are the check here. The bluetooth checkout, the declined internet-reader card, the amount-entry flow with "Please select card reader", the location-denied flow, and the printer cash-payment flow should all still pass without any caller-side waits. That shows the helper alone absorbs the rendering delay.